The sign-in-by-code form binds its verify-type row (tips, current type name, switch text and arrow) through a binding that is shared with another page and exposes its views as untyped Object slots. Callers have to cast and guess what each slot holds. The sign-in form should expose that row with named, typed fields, and so should the sign-up and reset-password forms.

SignInGetVerifyCodeBinding currently declares verifyTypeLayout as a VerifyTypeBinding and calls VerifyTypeBinding.bind on the child view found by R.id.verify_type_layout. VerifyTypeBinding's kind 2 binds this row into Object slots that it shares with another page. As a result, anything reading the verify-type row from the sign-in form works against loosely typed slots. I plan to add a dedicated binding with typed fields. It binds change_type_view, line, verify_tips, verify_type, verify_type_name and verify_type_text, and throws when any of them is missing. I am not widening VerifyTypeBinding, because its existing callers depend on the slot layout and should keep it.

In this class the work is a type swap on the field, the constructor parameter and the bind call. The null check and the constructor order stay the same. Sign-up and reset-password, which live in DialogBinding, also need typed access to the same row. PhoneFocusObserver should import this binding class and read inputEmail instead of editItem. Other users of verifyTypeLayout on the sign-in binding still need a look, since their accessors change type. A test should bind a layout that includes the row and check that each typed field resolves, and that a missing id raises the missing-view exception.